The hub tests check the chat, the top-players list and the profile screen only through text and adapter contents. Nothing shows what these screens actually look like, and nothing would catch the achievement tiles on the profile being laid out wrongly. We want the hub tests to save pictures of the chat, the top list and the profile, as the single-battle test already does for its screens, so the hub can be reviewed visually. The profile test should also confirm that an achievement tile comes out square.

HubTest runs the chat, top-list and profile scenarios against the test server. It asserts on chat text, adapter items such as the top player's name and wins, and the achievement list's child count. It never draws anything. Other tests already use AppStart.screenshot to write a PNG of an activity, so I add a call after each scenario reaches its interesting state: once the chat shows bob's message, once the top list's adapter is filled, and once the achievement list has its four children. I do not change the existing assertions. I give each picture its own name so the three don't overwrite one another.

For the pictures to show real pixels, and for view sizes to reflect real measurement, the class needs Robolectric's native graphics mode. I annotate the whole class with GraphicsMode NATIVE rather than each method, because three tests take screenshots. It probably also makes the tests closer to what runs on a device.

The square-tile check is the subtle part. The achievement list's child count can reach 4 before a layout pass has run, and then the first child's width and height would not yet be meaningful. So I grab the first child, take the screenshot, and only then compare its height to its width. The screenshot helper is changing to idle the main looper for a short time before drawing, so any pending layout finishes first, and the comparison then reads measured sizes. One gap remains: if both sizes were zero, the equality would still hold. I need to check that native mode gives the tile a non-zero size here.